The HTTP client sets up every connection twice over. The form request path and the multipart upload path each repeat the same open-and-configure sequence: request method, connect and read timeouts, caching off. They also each repeat the sequence that writes a fixed-length body and then reads the reply. Because the copies can drift apart, a later change to timeouts or to how bodies are sent could reach one path and miss the other. I want one place that defines connection setup and one that defines body sending, with every request behaving as it does now.

Both request methods in HttpClient open a connection from a URL and cast it to HttpURLConnection. Each then sets the request method, CONNECT_TIMEOUT, READ_TIMEOUT and useCaches=false. The form path uses "GET" when isGet is true and the given method otherwise, and for GET it appends the body to the query string. For non-GET form requests and for multipart uploads, each method separately sets doOutput and setFixedLengthStreamingMode to the byte count, writes the bytes to the output stream, closes it, and calls readResponse. The multipart path sets doOutput straight after turning caching off, while the form path sets it only when it is not a GET. The order differs, but the effect is the same.

I will pull this into two private static helpers. open(url, method) returns a configured connection. send(connection, bytes) sets doOutput and fixed-length streaming, writes and closes the stream, and returns readResponse. I am not folding everything into one request method. The two callers still differ: they set different Content-Type values, only multipart copies the caller's headers, and the GET path never writes a body. Two narrow helpers keep those differences at the call site. Moving setDoOutput into send is fine because only bodied requests call it. The GET path keeps calling readResponse directly.

Ordering matters with HttpURLConnection. Request properties must be set before getOutputStream. The form path sets Content-Type before calling send. The multipart path sets Content-Type and headers right after open and builds the body before send. Both callers keep their existing catch blocks that return "" and their finally blocks that disconnect, so a failure inside a helper still reaches that handling. The form path now returns from inside the try. That still runs finally, so disconnect still happens.

A test should check four things. A GET carries its parameters in the query string and sends no body. A POST form request sends the url-encoded body with the right Content-Length and Content-Type. A multipart upload still sends its boundary and the caller's headers. Any exception still yields "". Elsewhere, the activities' hand-built close buttons are being moved onto a shared ActivityHelper.addCloseButton in the same spirit. That work does not touch this file.